The dashboard must still open the order form for the newest notification. The shared order-form factory's return type is probably being widened, which breaks this call site. The form should open as before, with that notification's order status, inquiry code and day filter.

When the notification list is not empty, the dashboard takes the last entry (index count - 1). It reads that entry's order inquiry code and status id and builds the form through OrderFormFragment.newInstance, passing the status id, the code and filter_days_type. It then hands the result to changeFragment under the ORDER_FORM tag. My guess is that newInstance now returns a general fragment type rather than OrderFormFragment, so assigning its result to an OrderFormFragment variable no longer compiles. I am adding an explicit cast at this call site. The other option is to widen the local variable to the base type, which works only if changeFragment accepts that type. The cast keeps the variable's current type.

The cast only holds if newInstance really builds an OrderFormFragment, so I still need to check that factory. Other callers of newInstance probably need the same adjustment. The comment says changeFragment replaces the arguments with FILTER_DAYS_NO and ORDER_STATUS_ID, so whether the inquiry code reaches the form still needs a look. A test should open the dashboard with at least one notification and check that an OrderFormFragment is shown under ORDER_FORM with the expected status and filter.